The Widget methods that store a control's event id are named as if they set layout flags. addLayoutFlag, removeLayoutFlag and toggleLayoutFlag actually write the code, value and param2 fields that dispatchToChildren matches against, for example 142 for Send or 165 for random board. Every call site reads as a layout tweak, which misleads anyone wiring a button's action. The names should say what the calls do, with behaviour unchanged.

Widget.addLayoutFlag just calls layout.setCode(value). It adds nothing and does no bitwise work. removeLayoutFlag and toggleLayoutFlag likewise only call setValue and setParam2. Comments elsewhere already treat these numbers as event ids handled in dispatchToChildren, so the names are simply wrong. In this panel, the OK button gets 9 and Buy gets 12. The cancel button gets 13, 8 or 7, depending on whether we are cancelling or on the status of pendingCode. All of these are event ids.

I'm renaming the three methods to setEventId, setEventParam and setEventParam2. I'm not adding aliases next to the old names, because keeping both would leave the misleading names alive. The methods are final, so no subclass overrides them and a direct rename is enough. Every caller has to move with the rename: this panel, AboutPanel, MailPanel, the lobby panels, MenuPanel, FormDialog's button helpers and the rest. The compiler will catch any I miss. Because the stored values are identical, a test only needs to confirm that each button still dispatches the same event, for example Later still sending 7.